The attribute relation pager in our asset import is hard to follow because its names say the wrong thing. The connection properties parameter is called a catalog, the value parsed from the page token is called a total page count when it is an offset, the query builder is called a pager, and the method that builds the request body says it builds a URL. Several local names are also misleading. Please rename things so each name matches what it holds, without changing paging, filtering or request behaviour, so the next person to debug paging is not misled.

The class takes a ConnectionProperties as its first argument to process but calls it catalog. It then uses that object for everything connection-related: reading the pageSize property, storing it as context, and passing it to SchemaLookup.findObjectType, SchemaLookup.getTableSchema and AssetsRequestUtils.buildSelectQuery. Calling it catalog is confusing, mostly because findObjectType also takes the identifier's real catalog name as its next argument. I'll call it connection.

The worse problem is in paging. The value returned by PageProvider.parseToken goes into a field called totalPages, and a comment says it is the page count. But it is passed as the second argument to AssetsRequestUtils.buildPagination next to pageSize, and that argument is where the next page begins. Anyone reading totalPages would think the token holds a page total and might "fix" the code wrongly. I'll rename the field to startAt and change the comment to say the token holds the offset. The default of 0 and the way it is parsed stay the same.

The other renames follow the same rule. queryContext is a TableSchema, so it becomes tableSchema. pager is a FilterQueryBuilder that builds the endpoint and takes the pagination, and the paging state really lives in pageProvider, so it becomes queryBuilder. buildQueryUrl returns the objectSchemaId/objectTypeId filter string that goes into call.setBody, not a URL, so it becomes buildQueryBody. In onRecord, bFinalPage holds a String even though its prefix suggests a boolean, so it becomes sIsLast. sParentId is read from objectTypeAttributeId and compared with childAttributeId, so it becomes sAttributeId. I'm not touching the logic around these. The missing-isLast-means-stop default, the "foo" next token, and the search and display path lookups all stay as they are.

I could have added comments explaining the misleading names instead, but some of the names already have comments next to them, and the page-count comment is one of the things that is wrong. Renaming fixes both.

One change is slightly more than a rename: getTableSchema is currently called with catalog cast to DatabaseHandle, and I want to pass connection without the cast. I still need to check that getTableSchema has a signature taking ConnectionProperties, or that the parameter type allows it. If it doesn't, the cast has to stay, and dropping it would be a compile error. buildQueryUrl is public, so I also need to search the project for other callers before renaming it. Probably nothing outside this class calls it, but I should confirm that rather than assume.

Since behaviour shouldn't change, the tests should show that it hasn't. An existing paging test should still send the same body, objectSchemaId and objectTypeId filled from the object type properties, to the same endpoint. On the call after a stored token, the value from parseToken must reach buildPagination as the offset alongside pageSize. A record whose isLast is missing or true must not set a next token, and one with isLast false must set one. Records are collected only when objectTypeAttributeId equals the configured child attribute id. If a test calls buildQueryUrl directly, it needs the new name.